The play home view refers to its core UI types through short, meaningless names: the class extends `ya`, its image field is an `xw`, animations are built through `wm`, easing comes from `vx`, and the display size is read from `sl.g`. Nobody reading or changing this screen can tell what these are without digging elsewhere. That makes routine work on the page carousel, the panel animations and the layout maths slow and error-prone. I want this view to use the readable UI library type names throughout, with behaviour and layout left exactly as they are.

Today `PlayHomeView` extends `ya`. Its containers `contentTop`, `bodyPanel`, `footerPanel` and `actionArea`, the timer panel and several anonymous inline panels are all `ya`, and the info image and medal icon are `xw`. Animations run through `wm.b`, `wm.g`, `wm.c` and `wm.a`, with easing constants `vx.q` and `vx.L`. `getPanelOffset` reads the screen size from `sl.g`. How the class uses them makes the roles fairly clear. `ya` is the table layout container, `xw` the image actor, `wm` the actions factory, `vx` the interpolation holder and `sl` the global framework access. The names themselves say none of that.

The problem is readability. Anyone touching the slide transitions or the zero-scale start of `bodyPanel` has to decode these types before reasoning about the code. So I will name them as what they are: `Table`, `Image`, `Actions`, `Interpolation` and `Gdx`. `Gdx` needs a new import. I still need to check that `Table`, `Image`, `Actions` and `Interpolation` resolve through the existing imports, and add any that are missing. I could add local subclasses or wrapper aliases with nicer names, but that would bring in a layer that does nothing and would still leave the other screens inconsistent. Referring to the real library types directly is simpler and matches what the types already are.

I am deliberately limiting this to type names. The short method names such as `e`, `a`, `v`, `am`, `ae` and `B`, and the constant names like `Interpolation.q`, stay as they are. Renaming those at the same time would widen the change and make it harder to check that nothing changed in behaviour. The arguments stay identical as well. The page slide keeps `BACKGROUND_MOVE_TIME` and the same easing, and `animateIn` keeps the 0.26666668F duration and its easing. The zero-delay action that rebuilds the page after `transitionToCurrent` keeps its place. The `(Actor.a)` cast on the expired-notice lambda is left alone.

There are a few edge cases to watch. The anonymous `new Table() { { ... } }` blocks depend on instance initialisers that call inherited methods, so the replacement must be the same type, not a lookalike, or those calls would stop resolving. `createTimerPanel` changes its declared return type, so I need to check its callers within this class. The wrap-around in the RIGHT and LEFT cases is untouched. RIGHT moves from index 0 to `pages.size - 1`. LEFT takes the next index modulo `pages.size`, which still relies on `pages.size` being non-zero.

The same renaming has to run across the other screens that use these types, or the codebase ends up with two vocabularies. `CatchDiscActor`, `QualityUpPopup` and `VersusScreen2` get the same treatment. There `uy` becomes `TextureRegion`, `wh` becomes `InputListener`, `wj` becomes `Group`, `xz` becomes `Stack` and `uv` becomes `TextureAtlasAsset`, including in the asset registration calls. Overriding signatures such as `buildContent(Table top, Table main)` have to match their base class, so any base declaration needs updating in the same sweep.

Since behaviour should not move, the key check is that everything compiles and the screen behaves as before. A test could pin `getPanelOffset`. It returns 73 plus 12 per 320 units of layout height above 960, and never less than 73, so a height of 1280 gives 85. A test could also cover the RIGHT and LEFT wrap-around indices and check that `goToPage` chooses the slide direction from `currentIndex < index`.